The shared field on the ad requester base class that carries the cookie string from the last ad response is named extraParams. In BannerAd it is even filled from getSessionId. The name hides what the value is. It should be named and fetched as cookies, the same way in every ad type (video, full-screen, banner), so the click, browser-open and WebView code says plainly what it passes.

Right now AdRequester declares a protected String extraParams and starts it as an empty string. Each subclass fills it after an ad request. VideoAdController and FullScreenAd call adCache.getExtraParams(), and BannerAd calls adCache.getSessionId(). The value then goes to openBrowser, openBannerBrowser, setWebViewCookies and the HTML5 show calls. FullScreenAd's comment already says the value is cookies that must be set before loadUrl. The name and the mixed getters are the problem. A reader cannot tell what the value is, and it may differ between ad types.

I rename the field to cookies in AdRequester. Every subclass will read it through one getter, getCookies, on the ad cache. Keeping getExtraParams as an alias would only leave the confusion in place. In VideoAdController I update the response handling, onVideoClick and its doc comment. The ad cache classes need getCookies, and any other subclass or caller that uses the old names still needs a look. A test should check that after a response the cookie string from the cache reaches openBrowser unchanged, for each ad type.